When a user on the invest list changes the interest-rate, status or duration filter after scrolling through several pages, the reload asks for a later page instead of the first. The filtered results then start midway or show up empty. Any filter change should reload the list from the first page.

Each of the three filter handlers currently records the chosen option, updates its tab, and stores the new value in borrow_interest_rate, borrow_status or borrow_duration. It then calls loadingPage.init(), which reloads through getParam. The page counter is never touched here. I expect getParam sends the current page along with the filters, though I still need to confirm that. If so, a user who has already loaded more pages sends the new filter together with a stale page number, and the server returns a slice partway into the filtered results, or nothing.

The fix is to set page back to 1 in each of the three handlers, before calling loadingPage.init(), so the fresh request starts at the beginning. I am putting the reset in the handlers rather than inside loadingPage.init(). That is because init probably also runs for the first load and for plain refreshes, and I have not yet checked how those handle page. Whether other refresh paths, such as pull-down, already reset page still needs a look. A test should advance page past 1, pick a value in each filter, and check that the next request asks for page 1 with the new filter value.